In the Bid Whist lobby, tapping Weekly (the leaderboard) while the server is unreachable leaves the "Please wait..." dialog on screen for good. A failed or empty reply should take the wait down without doing anything else, so the lobby stays usable.

Right now `onResponse` in `BidwhistCallback` switches on `type` first. Only the `default` branch checks for a null response, and there it calls `activity.gameData.refresh()` and returns. Case 0 never checks, so a null reply for that type goes on to the thread handler. Also, `refresh()` today only re-reads the views and does not hide the progress dialog. So a request that gets no answer leaves the wait up for every type. I'm adding `hideProgress()` to `GameState2.refresh()` elsewhere. Here I move the null check ahead of the switch so that any type with a null response refreshes, which now takes the wait down, and returns without dispatching. That's simpler than copying the check into each case.

The test should point the server URL at a dead port, tap `icLeaderBoard`, and wait until `progressDialog` is null. Then, with the server back, it should open the list twice and close it with X each time, and no wait should be left up.